The transfer confirmation screen no longer lines up with its layout and its presenter. The fragment still looks for buttons, the table and a root view under names the layout no longer uses. It also reads presenter members (the info rows, the flag, the navigation and the submit call) that have since been renamed or moved. The screen should work again: its two buttons wired up, the info table filled, and screen-reader focus landing on the page title when it opens. Submitting and going back should reach the presenter's current view and bank API. Analytics tracking stays as it is.

Today, `onActivityCreated` attaches `GoToHomeClickListener` to `goHomeButton` and `ShowRulesClickListener` to `rulesButton`. When `presenter.items` is non-null, it builds a `TextTableAdapter` for `recyclerView`; when it is null, the table gets no adapter and stays empty. It then makes `rootView` focusable, requests focus, sends the accessibility-focused event and marks it important for accessibility. The submit path sends the "submit" analytics event, reads the `fM` flag from `presenter.submitEnabled`, and clears it and notifies listeners if it was set. It then calls `navigator.showLoading(true)` and `transferService.submit` with the transfer token. `trackBack` sends the "back" event and calls `navigator.navigateBack()`.

The problem is that none of these names match any more. The binding now exposes `cancelButton`, `confirmButton`, `tableView` and `titleTextView`. The presenter exposes `infoRows`, a `loading` flag, a `view` with `setLoading` and `goBack`, and a `bankQueryApi` with `transfer`. The sibling screens are being moved the same way. The fill-info fragment now uses `accountInSpinner`, `accountOutSpinner`, `bankNames`, `accountNames` and `titleTextView`. The result fragment now uses `firstButton`, `secondButton`, `thirdButton` and `backToNavigation`. This file has to follow them, or it won't build against the new binding and presenter.

I'll keep the same logic and only retarget the references. That means the same null guard on the rows and the same clear-then-notify on the flag before starting the load. Analytics calls stay as they are. For accessibility I'll follow what the fill-info screen now does and put focus on `titleTextView` instead of the root. There's no `rootView` left to use, and the title is a sensible first thing for a screen reader to announce. I'll keep the local variable name `submitEnabled` even though it now holds `presenter.loading`. It's only a local, but the name may mislead. The flag's notifier method names are unclear, so I won't touch that block beyond the field it reads. The listener pairing needs a look. `GoToHomeClickListener` goes on `cancelButton` and `ShowRulesClickListener` on `confirmButton`. I should check what `ShowRulesClickListener` actually does, so the confirm button starts the submit path and not something else.

Edge cases stay as before. Null `infoRows` leaves `tableView` without an adapter, and the flag is cleared only when it is set. The order of operations matters in submit: clear the flag, then `view.setLoading(true)`, then `bankQueryApi.transfer(presenter, token)` with the presenter as callback. `presenter` is a static field, so this still assumes it has been set before the fragment is created.

Beyond this file, the presenter and layout changes have to land together, and any other code that still uses `items`, `navigator` or `transferService` needs updating. A test should check that:
- each button gets the expected listener;
- the adapter is set only when `infoRows` is non-null;
- `titleTextView` ends up focused and important for accessibility;
- submit clears a set `loading` flag, calls `setLoading(true)` and calls `transfer` with the data's transfer token;
- `trackBack` sends its event and calls `view.goBack()`.